The credalun import currently deletes its input file even when processing went wrong. In the save path, an SQL or read failure still leads to deletion, so data that never reached the database is lost. A line that fails to parse is logged, but its database work still runs. The delete path does the opposite: one malformed line aborts the whole run and leaves the file behind. Both paths should skip bad lines, keep the file whenever any database operation failed, and delete it only when every database operation succeeded.

In the save path, the file is deleted after the try block no matter how that block ended. A SQLException or IOException is logged by the outer catches and then control falls through to the `fileTxt.delete()` call. The UPDATE and INSERT calls have their own catches that log and carry on, so a failed row leaves no mark at all. Worse, when splitting or parsing a line throws ArrayIndexOutOfBoundsException or NumberFormatException, the catch only logs. Execution then runs the SELECT and the UPDATE or INSERT with whatever `matricula` and other fields were left over, probably the previous line's values.

`deletarCredAlun` has the reverse problem. Its parse isn't guarded, so a non-integer first field throws an unchecked NumberFormatException out of the method. Every later line is skipped and the file stays. Inner SQL failures on the delete are logged and ignored, and the outer SQLException falls through to deletion just like the save path.

One option is to rethrow from every catch, but that would let a single bad row abort the batch. I want the opposite: process everything possible, then decide whether to delete the file. So each method gets a local `falhou` flag. The per-row SQL catches set it. Parse errors `continue` to the next line in both methods, and this does not set the flag. A malformed line can't be fixed by rerunning the file, so it shouldn't block deletion on its own. The outer SQLException and IOException catches `return`, because at that point the batch didn't finish and the file must stay. Deletion then also requires `!falhou`. The comments near the delete need rewriting to say the file is kept on any database failure. They should still say that a failed `delete()` is not logged, which is still true.

Some edge cases. In `deletarCredAlun`, IOException is declared and not caught, so it still propagates and skips deletion, which is fine. On the outer-SQLException return there, the explicit `connection.close()` is skipped, but it was already skipped before. The save path relies on try-with-resources to close both resources, per its comment. Rerunning a file after a partial failure repeats UPDATEs and the SELECT-then-insert check, which probably keeps reprocessing idempotent. I should confirm that in the INSERT branch.

Tests should cover several cases. A file with one unparsable line among valid ones processes the valid ones, doesn't touch the database for the bad one, and is deleted, in both methods. A forced SQLException on a single UPDATE, INSERT or delete leaves the file in place while later rows are still processed. A connection-level SQLException also leaves the file.